TagsOption and its sibling UI-state classes in app.profile rely on helpers and annotations with unclear names such as m0_2, l_2, m_2, y2_2 and x_2. Someone reading a constructor or equals cannot tell that a line checks for null or compares values. Nullability analysis and Compose stability checks probably do not recognise these annotations either. These classes should use the standard Kotlin runtime intrinsics, the JetBrains nullability annotations and Compose's Immutable annotation under their real names. Construction, copy, equality, hashing and toString should behave exactly as they do now.

Today TagsOption calls m0_2.p(text, "text") at the top of its constructor and of copy, which is where a parameter null check belongs. equals compares text through m0_2.g, which reads as a null-tolerant equality check. The text field, getText, getLabel, copy and toString carry @l_2, equals takes a @m_2 parameter, and the class itself is marked @y2_2. These correspond, probably one for one, to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @NotNull, @Nullable and @Immutable. The defaults constructor takes an x_2 marker where DefaultConstructorMarker is expected. The names say nothing, and they keep tools from applying nullability and stability knowledge.

I want to import the real types and call them directly. I don't want to keep the aliases and explain them in comments, or wrap them in a project helper. Either would leave a layer of indirection, and the annotations have to be the genuine ones for analysers and the Compose compiler to honour them. The fix touches only imports, annotations and call targets. Control flow stays the same. The defaults constructor keeps its rule: mask bit 2 makes selected fall back to false, and text always comes from the argument. TagsSection needs the same treatment for its two checked parameters and its equality checks. ProfileTagsAllUiState should default its sections to EmptyList.INSTANCE in place of x0_2.d. Other references in the package still need a look.

Tests should pin down the behaviour that must not move. Passing a null text to the constructor or to copy should throw. equals should return false for null or a different type. Equal text and selected should give equal objects with equal hashes. toString should keep the "TagsOption(text=..., selected=...)" format. The mask constructor with bit 2 set should yield selected false whatever value is passed.